The responsive navigation tree node, and the root node built on it, are still written against the old framework tree base class and the assembly tree form at its old location. The framework and form have since been renamed and moved, and the parent accessor was renamed with them, so this code no longer fits them. The node types should work with the current tree and form classes and behave exactly as before. Parent lookup, node paths, child checks and child access must keep working, so the responsive assembly navigation keeps building and behaving the same.

Right now ResponsiveTreeNode extends TreeModelNode and keeps a ResponsiveAssemblyTreeForm owner imported from the navigation.assemblytree package. Several methods rely on that base class. The child check loops over getChildren() and returns true when any child is a ResponsiveTreeNode. indexOfChild casts the NavNode argument to TreeModelNode and delegates to indexOf. getParent starts at this node and keeps stepping up through getParentTreeNode() while the current object is a TreeModelNode, returning the first ancestor that is a ResponsiveTreeNode. The node-path builder climbs the same way. getChild overrides with a TreeModelNode return type and delegates to getAssemblyChild.

The need is a framework rename. The base type is now TreeNode, its parent accessor is getParent2(), and the owning form is AssemblyTreeForm2 in the mechanic.assemblytree package. Sibling classes in this same effort are being moved to renamed hooks too, such as createSortRow, getSearchTitle and buildUrl. So this is a mechanical migration rather than a behaviour change. I will switch the superclass, the owner field and the constructor parameter, every instanceof and cast, the parent climb in both getParent and the path builder, and the covariant return type of getChild.

I considered keeping a thin local subclass or an alias so the old names would still resolve. That would leave two names for one concept and hide the rename. Following the framework types directly is cleaner, and the class has few touch points. The constructor contract stays as it is: the title still goes to the super constructor as the label that getLabel returns, and the separate label stays reachable only through getLabelText.

Edge cases: the parent climb depends on getParent2() behaving like getParentTreeNode(). It should return the tree parent, or something that is not a TreeNode at the top, so the loop ends. I should confirm that against the framework. indexOfChild still casts blindly, so a NavNode that is not a TreeNode would fail just as it does today. That is unchanged and I am not touching it here. The getChild override has to stay compatible with the new base's signature, and getAssemblyChild's return type probably needs checking for the same reason.

Other code has to follow. RootTreeNode takes the owner in both constructors and passes it to super, so its import and parameter types move to AssemblyTreeForm2. It still passes "---" as the default title, a null handler and a null label, and marks itself detached. Any code that constructs these nodes, presumably the assembly tree form, also needs a look.

Tests should pin down several behaviours. getParent should skip intermediate non-ResponsiveTreeNode nodes and return the nearest ResponsiveTreeNode ancestor. The path builder should produce the same ordered entry IDs. The child check should be true only when a ResponsiveTreeNode child exists and false when getChildren() is null. indexOfChild and getChild should agree on positions. A RootTreeNode should come out detached, with the placeholder title and a null label.